The view lookups in LoginActivity's onCreate, and in several other activities, fragments and dialogs across the app, still put an explicit cast in front of every findViewById call, such as (EditText), (TextInputLayout) or (IconButton). Since findViewById became generic, those casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make it easy to let the cast and the field's type drift apart. The lookups should be cleaned up so that behaviour stays the same and each view's type comes only from the variable or field it is assigned to.

Right now onCreate in LoginActivity binds thirty-seven views, and almost every one is written as a cast followed by findViewById: (RelativeLayout) for the email, phone and OTP containers, (EditText) and (TextInputEditText) for the inputs, (TextInputLayout) for their wrappers, (IconButton) for the login and send-OTP buttons, and (TextView) for the links. A handful of lines already skip the cast, for example signinPhoneLayout, signinEmailEditText and signinEmailLayout. So the file already relies on generic inference in places and mixes two styles in one block.

The casts date from when findViewById returned a plain View. Now it is declared as a generic method that returns T extends View, and Java infers T from the assignment target. Every cast here is therefore redundant. Removing them does not change the generated behaviour: the same implicit checkcast happens at the assignment, and a mismatch between the layout and the declared field type still fails at runtime with a ClassCastException, just as it does now. Nothing about null handling changes either. A missing id still gives null.

I'm removing the casts and keeping each field's declared type, because those types already carry the information. I'm not moving to view binding or adding a helper method. That would be a larger refactor with layout and build changes, and here I only want to remove noise. I'll also keep the statement order, the comments and the existing call that sets up the text watchers (attachTextWatchers) unchanged, so the lines change only in the cast. A few lines have odd spacing, such as the double space after emailOtpEditText = and signinTextView  =. Fixing those isn't needed, so I'll leave them alone to keep the change focused.

One edge case is inference when the result is not assigned to a typed target, for example when it is passed to an overloaded method or chained with a call. There T can resolve to View and a cast would still be needed. Every lookup in this method is a plain assignment to a typed field, so inference always has a target. The same holds for local declarations like IconButton yes = dialog.findViewById(...) in UserDashboardActivity. Dialog.findViewById and View.findViewById are generic in the same way, so the dialog and fragment call sites behave the same.

The same cleanup belongs in the other screens that use the old style: the reset-device and force-remove dialogs and the in-app notification dialog in UserDashboardActivity, the room picker in AddToRoomActivity (including the this.findViewById calls), and the control bindings in ChimneyDashboardFragment. Other classes probably still have casted lookups too and need a search. For each one I need to check that the target really has a declared type and isn't used in a context where inference falls back to View.

For testing, the main check is that the project compiles with no new warnings and that no "redundant cast" warnings remain on these lookups. Beyond that, a simple launch of the login screen should pin down that each field still binds to a view of the expected type: the email and phone sections toggle, the OTP containers appear, and the text watchers still clear errors. Opening the reset-device and in-app notification dialogs and the chimney dashboard covers the other sites, since any layout and type mismatch would show up there as the same ClassCastException as before.